Looking up an item by its one-byte id gives back null for ids whose library entry was never filled in, even though the id is within the library's range. Callers then fail when they use the result. Any id in range should yield a usable item. Only ids past the end of the library should yield nothing.

Right now `lookup` takes the library from slot 4 of the context (root slot 10) and reads its item array from slot 1. It masks the byte to 0–255 and returns `items[index]` if the index is below the array length, otherwise null. The array may hold null entries for ids that have never been used, so an in-range id can still come back null. Callers probably dereference the result directly. I don't want to add null checks at every call site. Pre-filling the whole array at setup would build nodes for ids that may never be used.

So I'll create the entry lazily. If the slot is null, I build a kind-48 `Actor`, store it in the array and return it, so repeated lookups give the same instance. An index at or past the array length still returns null. The 0xff mask keeps negative bytes mapping to 128–255. A test should check that the same id returns the identical object twice, that an empty in-range slot returns a non-null node, and that an id past the length returns null. I still need to confirm that kind 48 is the right node kind for library items.